Two things in the trading order utilities misbehave. First, the newest-first sorts for orders and positions give an inconsistent comparison when both items lack a time. Each claims to be less than the other, which breaks the sort contract and can make Collections.sort throw or give an unstable order. Second, looking up a category by name, or the instruments in a category, only ever explores the first top-level category and its first branch. Matches anywhere else are missed. Both lookups should search the whole category tree, and the sorts should treat two untimed items as equal.

In the sorting helpers, compareOrders returns -1 whenever o1 has no transaction time, and comparePositions does the same when o1 has no time. When both are null, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. Collections.sort may then report that the comparison method violates its general contract, or simply produce an arbitrary order. The fix is to return 0 when both are null and keep -1 only when o2 has a time. Untimed entries then still sort ahead of timed ones, which is what the Javadoc on the order sort should say.

The category lookups use an if on the iterator where a loop is wanted. findCategoryByName checks the first category, then unconditionally returns the recursive result for that category's subcategories. The result is never null-checked, so sibling categories are never visited. The second part of findInstrumentsInCategory has the same shape: it recurses into the first category's subcategories and returns whatever comes back. I'll turn both into while loops that return the first non-null recursive result and fall through to null otherwise. That gives a depth-first, first-match search. The earlier loop in findInstrumentsInCategory, which checks direct children, I leave alone.

Tests should cover three things. Sort a list of several orders or positions with null times mixed with timed ones, and check there is no exception and the nulls come first. Find a category that sits under the second top-level category or deeper. Check that a name that is absent anywhere returns null.